Selected and unselected tabs in the custom horizontal tab layout are drawn in hard-coded red and dark gray. These clash with the app's theme and cannot be restyled. The tabs should take their highlight and normal text colors from the app's shared color resources, so that they match the rest of the UI.

In CustomTabLayout the loop that updates the tabs on selection marks the tab at the current position as selected and sets its size to selectedSize. Every other tab gets normalSize. The text color comes from the platform constants Color.RED and Color.DKGRAY. That literal pair is the whole problem: it ignores the app palette. The same red/dark-gray pattern appears in the category adapter, the order-by view and the round indicator, so I am switching all of them to one pair of resource colors, R.color.color_main for the selected item and R.color.color_text for the rest.

Here I resolve the color through getResources().getColor(...), which means importing the app's R class and dropping the now-unused Color import. I am not building a ColorStateList around setSelected. The direct lookup keeps the existing logic intact. Selection state and text sizes stay as they are. I still need to confirm that color_main and color_text exist in the colors file. A check should confirm that after switching tabs, only the tab at the selected position has the main color.